The Azure login screen talks to its callers through bare integers: the incoming request code (18091 for login, 18092 for logout), the result codes it sets (18093 through 18096), and the error reasons it puts in the "ERROR_REASON" extra (18100, 18101). Callers have to match these same numbers on their side, so a typo or a later renumbering in one place silently breaks the flow. I want this activity to use the project's shared, named definitions for these codes so both sides refer to one source. The values and behaviour must stay exactly the same.

Today `AzureLoginActivity` reads the request code and branches on 18091 to call `loadAzureLoginUrl()` and on 18092 to call `loadAzureLogoutUrl()`. Any other value, including the -1 default, does nothing. On logout it sets 18095 when the success callback gets true and 18096 when it gets false. The logout error callback passes 18096 to `onErrorCallback`. On login, the error callback passes 18094. `onGetTokenResponse` sets 18093 after storing the serialized response under "loginResponse". `onGetTokenError` sets 18094 after storing "status_message". `onErrorCallback` writes 18101 into "ERROR_REASON" for error code -3, and 18100 for `WebViewClient.ERROR_HOST_LOOKUP`, then sets the given action identifier as the result.

The problem is not a wrong value. It is that these numbers are a contract with whoever launches this activity and reads its result, and the contract exists only as repeated literals. Nothing ties 18094 here to the 18094 a caller compares against. The project has a `Constants` object in the constant package. The fix is to point every one of these literals at named entries grouped by purpose: request codes for login and logout, result codes for login and logout success and error, and error reasons for network and other. Callers can then share the same names. I still need to confirm those groups hold exactly these values, because any mismatch would change behaviour rather than just rename it. I also need the import of `net.symetra.mobile.droid.constant.Constants`.

I could define private constants inside the activity or a companion object. That would tidy this file but leave the caller side on its own copy of the numbers, which is the actual risk. A shared definition is the point. I am not going to touch the string extra keys or the -3 literal in `onErrorCallback`. They are a separate concern, and changing them here would widen the change for no benefit. The `when` on the request code accepts any expression as a branch value, so it does not need compile-time constants. If the shared entries are `const val`, this works as before.

The edge cases to watch are that the mapping stays one-to-one. The logout false path and the logout WebView error both map to logout error. Both the token error and the login WebView error map to login error. The -3 case maps to the "other" reason and host lookup maps to the network reason. Any other error code still sets no "ERROR_REASON" extra but still sets the result and, probably, finishes. An unknown request code must still load nothing. Callers elsewhere that still use raw numbers will keep working if the values match, but they should probably move to the same names. That still needs a look.

A test should pin the contract rather than the names. Launching with the login request code loads the login URL, and the logout code loads the logout URL. A successful token response yields 18093 with "loginResponse" present, and a Volley error yields 18094 with "status_message". Logout true and false yield 18095 and 18096. A host-lookup error puts 18100 in "ERROR_REASON", and -3 puts 18101. Asserting the named constants equal these literals would also catch accidental renumbering.